The brand filter adapter no longer compiles. It styles its check boxes and radio buttons through `ctx.checkBoxColor(...)` and `ctx.radioButtonColor(...)`, but those helpers are no longer extension functions on Context. The adapter needs to build again and keep tinting both controls the same way.

In `onBindViewHolder`, the "BRANDS" branch tints `holder.chek_box` and the "SHORT BY" branch tints `holder.btn_radio`. Both calls are written as extension calls on `ctx`. The coloring helpers now appear to take the Context as their first argument instead of being Context extensions, so these receiver-style calls no longer resolve. Nothing else in this file changes. Each branch still sets the text through `Utils.convertHtmlTag` and toggles visibility exactly as before.

I could bring back extension wrappers so old call sites keep working. I'd rather match the helpers' current signature directly with `checkBoxColor(ctx, ...)` and `radioButtonColor(ctx, ...)` and not keep two APIs around. The arguments and their order are the only thing that changes, so the coloring should be identical. Other adapters probably call these helpers in the old style too and still need a look. The check is mainly that the project compiles, plus a visual check that both controls still get tinted in each filter type.